In LanLimits, the loop that checks whether any indexed prefix byte is nonzero casts its iterator to the helper types IteratorState and IntProgressionIterator. It should rely on the standard Kotlin iterator contract instead, so the check works on any IntProgression iterator and drops its dependency on those helpers.

Inside the notMapped block, the code takes the iterator from `prefix`. Each step reads a `hasNext` field through an IteratorState cast, then calls `nextInt()` through an IntProgressionIterator cast. Those casts assume the iterator is a particular concrete helper. If the progression hands back any other iterator, the cast fails and the loop throws before it checks a single byte. I want to call `iterator.hasNext()` through the plain Iterator interface and cast only to `kotlin.collections.IntIterator` for `nextInt()`. IntIterator is the type Kotlin progressions expose, so this avoids boxing each index into an Integer, which calling `next()` would do. Once this loop stops using the two helper imports they can go, assuming nothing else in the file uses them. I still need to check that.

The logic stays the same. An empty Collection skips the loop, and the first nonzero `bytes[i]` breaks out of notMapped. A test should cover three cases: an empty prefix, an all-zero prefix, and a prefix whose nonzero byte is the last one. It should also confirm that a stepped or reversed progression iterates without a ClassCastException.